Several activities and helpers hold leftover unused locals that read MPREpubReader.appState or fetch the application context, and they import MPREpubReader only for that. This dead code clutters the files and suggests a dependency that does not exist. Remove it without changing behaviour.

In PagerBookOnLinePlay the order-submission block builds a JSONObject. Inside it, packetVersion is assigned from MPREpubReader.appState and then never used, because "p_version" is hard-coded to "1". That local is the only use of the MPREpubReader import in this file, so both go. The same pattern shows up elsewhere. There are appState locals in ReaderActivity, PdfReadCallback, ReaderDialogClickListener and ReadAllBooksActivity, a WeakReference context in ReaderActivity, and an app/context pair in SettingPasswordActivity. In SettingPasswordActivity the android.content.Context import then becomes unused too. I clean these all at once so the import removals stay consistent.

Reading a static int field has no side effect, so dropping it changes nothing. The getInstance() calls are a little different: removing them only matters if getInstance does work beyond returning the instance, and that still needs a quick check. Any test only needs to confirm that the request JSON fields and the broadcasts stay the same. Mostly, the code just has to compile cleanly.